The growth plan bar list picks each bar's color by its position. Once there are more items than entries in GrowthPlanActivity.Colors, this can index past the end of the array and crash. Colors should cycle instead, matching how GrowthPlanActivity colors its bars.

In getView of GrowthPlanAdapter, the color index is position % getCount(). Position is always below getCount(), so the modulo does nothing and the index is just position. When modList has more items than GrowthPlanActivity.Colors has entries, parseColor gets an index past the end of the array and throws. The existing comment even states the hidden requirement that Colors must be at least as long as the item list. That constraint is fragile, because the adapter's item count comes from data while the palette is a fixed array.

The fix is to take the modulo by Colors.length, so the palette wraps and repeats. I keep the same array instead of growing it, because the activity is meant to reuse these colors too. Probably its own indexing should be checked to confirm it wraps the same way. A test should bind more items than there are colors and check that nothing throws and that item Colors.length gets the same color as item 0.